The bridge command handler that dispatches web messages such as "askPush", "push?" and the device-token command is cluttered with dead code. It has locals that are assigned and never read, singleton instances fetched only to sit unused, a static value copied into a variable nobody uses, a redundant cast on a list literal, and imports that serve nothing. This makes a security-neutral but behaviour-sensitive piece of push handling harder to read and review. I want the handler to read cleanly, with no dead statements or unused imports, and to behave exactly as it does now for every command.

The `invoke` method in `BridgeHandler` switches on `variant`. In the branch that handles messages it casts the receiver to `MainActivity` and dispatches on `str.hashCode()`, with an `equals` guard on each case. Scattered through it are statements that do nothing useful. `Unit unit = Unit.INSTANCE` is kept only to be returned at the end. `int i = MainActivity.stable` is never read. `PushManager pushManager = PushManager.INSTANCE` and its numbered siblings appear before static calls such as `PushManager.buildStatusData` and `PushManager.getDeviceToken`, which do not need the instance. `Json jsonConfig = JsonDefaults.config` is never used. `PatternWrapper gate = PushManager.gate` is read exactly once. The channel loop also casts `CollectionsKt.listOf(...)` to `(List<Pair>)`, even though `listOf` over a `Pair[]` already yields a list of `Pair`.

None of this changes what the handler does. It only hides the real logic: in the token command, the gate match, the comparison with the stored token, the preference write and the channel creation. Removing it, and the `List` and `Json` imports that become unused, leaves the control flow easier to follow. I prefer this to adding comments that explain the dead locals. Those comments would just record noise, and nothing depends on the locals.

The one thing I need to think through is whether any of these reads has a side effect through class initialisation. Reading a static field can force its class to initialise. `PushManager` is still touched right after each removed line, through `buildStatusData`, `getDeviceToken` and `PushManager.gate`, so it initialises at the same point as before. `MainActivity` is obviously already initialised, because we hold an instance of it as the receiver. `JsonDefaults.config` is less clear. After the cleanup this branch no longer reads it, so `JsonDefaults` might initialise later or elsewhere. It is probably initialised already by whatever parsed the incoming `JsonObject`, but I should check that its static initialiser has no side effect this path relied on. Returning `Unit.INSTANCE` directly is equivalent to returning the saved local.

Inlining `gate` into `PushManager.gate.pattern.matcher(token).matches()` keeps the same condition and evaluation order. The token is still accepted only if it matches and differs from `getDeviceToken`. The preferences are still written with "device", "last" set to 0 and "gone" removed. The three channels are still created with importance 3. The `webController` null checks and `throwUninitializedPropertyAccessException("web")` paths stay as they are. For the `send` lines I should keep the indentation consistent with the surrounding block.

The same kind of tidying belongs in `MainActivity`, to keep the style consistent. That means the unused `PushManager` local in `onResume`, the single-use temporaries for text size, corner radius and the insets callback, the unused `InsetsSupport.marker` read, the redundant `BackPressOwner` cast, and the now-unused imports. Everything there should also stay behaviour-preserving.

Tests should pin down that behaviour is unchanged. "push?" sends the status data when `webController` is set and throws the uninitialised-property exception when it is not. A token that matches the gate and is new gets saved with "last" reset and "gone" cleared, and the three channels are created. A non-matching or identical token saves nothing. A null or non-primitive device value saves nothing. Unknown commands return `Unit` with no side effects. The project should also compile without unused-import warnings in these files.